The inference utility code, and a couple of related next-content classes, carry small bits of noise: locals that are assigned and immediately returned, a variable set to null and then reassigned on the next line, and casts to int on values that are probably already int. Static analysis flags these. I want this cleaned up with no change in behaviour, so the code reads more directly.

In InferenceUtils, getDocument and getDocumentFromXml each store the result of getParsedDoc in a local (rulesDocument, mDocument) and return it on the next line. Further down, thresholdCount, probationPeriod and repeat are each read through getTagValue on the INFERENCE_LOGIC nodes and wrapped in an (int) cast. The same pattern shows up in NextContentHandler, which keeps a boolean ret just to return it, and in NextTablePersistence.getNextContents, which declares projection as null and then assigns the real array. None of this changes what the code does. It only adds indirection and draws analyzer warnings.

I plan to return the expressions directly and declare projection with its array in one statement. Dropping the casts is only sound if getTagValue already returns int, which I still need to confirm at its declaration. If it returned long or double, the plain assignment would fail to compile, and that is the point where behaviour could shift. I'll leave getStringTagValue, the where-clause quoting and the ContentValues work as they are. Existing behaviour, including getDocument returning null on a parse error, should carry through unchanged. A quick test should parse an INFERENCE_LOGIC snippet with COUNT, PERIOD and REPEAT and check that those values come out the same as before.